The chat's message row content takes its avatar-corner setting as an inverted "grouped" flag and ties its loading shimmer to our own shimmer parameter holder. The chat list is moving to the shimmer library's `Shimmer` and to a row builder that knows directly whether the bubble should take the corner by the sender's avatar. That builder may hand over no modifier and no date display mode. I want the row content to accept that directly, behave sensibly when those values are missing, and keep its documentation accurate, so the chat and documents lists can share it without translation glue.

Today `ChatMessageContent` takes `isGrouped: Boolean = false` and passes `!isGrouped` into `SwipeToReplyContent` as the flag that decides whether the bubble keeps the corner by the avatar. Its only grouped caller I know of, `ChatMessageRow`, already holds a `showAvatar` boolean and inverts it to `isGrouped = !showAvatar`, and then the content inverts it back. That double negation is noise. The chat's row builder, `ChatMessageRowLambda`, is taking over as the item content, and it reasons in terms of "show the avatar corner". So I rename the parameter to `showAvatar`, default it to `true`, and pass it straight through. The default keeps the old behaviour for callers that passed nothing, because `isGrouped = false` meant the corner was shown.

The shimmer parameter `attachmentState` is currently `app.provider.ShimmerParams?`. The row's `onGloballyPositioned` hands it to `FormLambda(6, it)`, which writes the root bounds into `state.value`. The list now uses `com.valentinilk.shimmer.Shimmer` for the placeholder that shows while an older page loads, so the row's shimmer area has to report to that same object. I retype the parameter to `Shimmer?`. `FormLambda`'s case 6 has to switch to `updateBounds(rect)`; its import becomes the library type under the old alias, which keeps the cast readable. The unchecked cast to `(LayoutCoordinates) -> Unit` stays as it is. When no shimmer is given, the modifier falls back to a plain `Modifier`, as before.

I also make `modifier` and `dateDisplayOption` nullable. The row builder assembles its arguments from state that may not carry either value. Pushing the defaulting into every caller would spread the same fallback around. Instead, the content resolves `modifier ?: Modifier` before chaining the shimmer area, and `dateDisplayOption ?: ChatMessageDateDisplayMode.SHORT` at the `MessageDate` call, so a null behaves exactly like the old default. I considered keeping these non-null and converting at the call site, but the builder is generic over its captured state and it's simpler to accept null once here. The defaults stay non-null, so existing named-argument callers are unaffected.

The documentation needs to follow. The card's KDoc should describe `highlighted` as "takes the corner by the sender's avatar" rather than "opens its sender's run". The row's KDoc should mention `showAvatar`, and that the chat's rows pass it while the input is present and no observation is open. It should also say that a null date mode means SHORT.

Elsewhere, `ChatMessageRow` in the list file goes away. Its sender label moves into the new lazy content, which shows the name at the top of another sender's run in the newest-first list. `ChatMessageItem`'s signature tightens: `targetMessage` becomes nullable and `playing` becomes `State<ObservationSession?>`. I'll still need to search for any remaining callers that pass `isGrouped` or construct `ShimmerParams` for this row, since those would fail to compile.

Tests should pin down a few things. With `showAvatar = false`, the bubble is drawn without the avatar corner, and with the default it has one. A null `dateDisplayOption` renders the same date text as SHORT. A null modifier lays out like `Modifier`. When a `Shimmer` is supplied, positioning the row updates that shimmer's bounds to the row's root bounds.